The component classes that wire the nav host activities, view models and fragments have misleading names. Activity and singleton components extend each other's base types, and each builder is named after the other builder's role. Readers keep misreading which object builds what. The names should match each class's real role, with no change in behavior.

Right now ActivityComponentImpl extends ApplicationComponentBase, and SingletonComponentImpl extends ActivityComponentBase. That base currently bundles ApplicationInjector, the service and activity-retained builder entry points and SingletonComponent, which are all application-level contracts. Worse, getting the view model factory constructs a ViewModelFactoriesProvider that actually implements Hilt's ViewModelComponentBuilder. fragmentComponentBuilder returns a local class called ViewModelComponentBuilder that really implements FragmentComponentBuilder. The local class shadows the Hilt interface name, so the code reads as if it does the opposite of what it does.

I'll rename by role. The view model builder becomes ViewModelComponentBuilderImpl and the fragment builder becomes FragmentComponentBuilderImpl. ActivityComponentBase will carry the two activity injectors, DefaultViewModelFactories.ActivityEntryPoint, the fragment builder entry point and ActivityComponent. SingletonComponentImpl will move to SingletonComponentBase. fragmentComponentBuilder can keep a covariant return of the concrete builder type. The comment in ViewModelComponentImpl that points at the key list also needs to name the right method, probably getHiltInternalFactoryFactory. I still need to check that SingletonComponentBase exists with the old application-level contents, and whether ApplicationComponentBase is still used anywhere. A test should confirm both activities still inject, the factory still resolves the view model map, and the fragment builder still receives the activity component.